The naming in TimeRender is confusing. The two fields that hold the month and day chosen in the date picker have opaque names. getMonthStart builds the first day of the month but calls its calendar as if it were the last, and it uses a snake_case local. Please rename these so the code says what it does. The behaviour and output must stay exactly the same.

TimeRender keeps the month and day that the DatePickerDialog callback produces in two private fields, nqMonth and nqDay. The "nq" prefix is unclear and does not say these are the user's picked values. The callback adds one to the zero-based month, pads month and day to two digits, and writes "year-month-day" into the EditText. getMonthStart creates a GregorianCalendar named gcLast, sets DAY_OF_MONTH to 1, and formats it through a local called day_first. The name "last" contradicts what the code does. It probably came from copying getMonthEnd, which I should check while I'm there.

This is a pure rename. I'm calling the fields pickedMonth and pickedDay, the calendar gcFirst, and the local firstDay in camelCase. Both fields are private to the object, so nothing outside this file refers to them. I'll search the file for any other use before renaming. I'm not changing the padding logic, the output format, or the existing comment about converting back to a 1-based month. A test can pin down that getMonthStart still returns day 01 of the current month in the default format, and that picking a single-digit month and day still gives a zero-padded string such as 2024-03-05.